Image and file addresses are hard-coded to fixed hosts in many adapters, activities, fragments and dialogs, one literal per call site. A test build or another deployment cannot point them anywhere else. Each file host should be configurable per build or at launch, and should fall back to the current environment's server root, which serves stored files.

Today each screen builds a stored file's address by concatenating a literal host with the stored path. Different screens use different hosts (files, images, oss, media, bucket), and none of them follows the test/production switch that baseUrl already honours through serverRoot(APPApplication.ISTEST). So a test build still loads pictures from the fixed hosts. I want one place in Constant that holds each host, so call sites read Constant.imagesHost and the like instead of literals. Each host resolves in order: first a system property, useful for a launch-time override; then a string resource per host, which flavors can set; and when both are empty, baseUrl plus "/". That keeps the trailing slash the old literals had.

Reading the resource needs APPApplication.getContext() during Constant's static init. That context probably has to exist before Constant is first touched, so this still needs a look. Static field order matters too: baseUrl must be initialised before the hosts. The host_* string resources have to be added, empty by default. A test should pin down the fallback order, the trailing slash, and that an empty property is treated as unset.